Some names in the clerk app say nothing about what they hold. `Connector.lll`, the prefix every image and avatar path is joined to, reads as noise. So do `MainActivity.test_a` and the `insherde()` method. Rename these so the code that loads images, and the tests that check image URLs, can be read at a glance.

`Connector.lll` is `host + "/fenbao_test/"`. It sits next to `staticUrl`, which is the API root, and it serves only as the base for relative image paths. The Glide loads in the adapters and the detail screen use it, as do the avatar request in Fragment3, the `CheckImagActivity` intent extras and the test helper `fetch`. Naming it `imageUrl` states that role. The value does not change, so every concatenation still yields the same URL. I'm renaming rather than adding an alias, because keeping two names for one prefix invites drift.

This is a public static field, so each reference has to move at the same time or the build breaks. That covers the tests. In DetailTest, the assertion on the "url" extra for img1 now builds its expected string from `imageUrl`. ClerkTest's `fetch` also switches to `imageUrl`. MainTest checks `MainActivity.instance`, and Fragment3's logout paths call `instance.finish()`. The comments that name the prefix get updated too. Existing tests should pass unchanged in behaviour, which confirms that nothing but the names moved.